The codebase is full of single-use local variables that hold a value only to pass it along on the next line, such as the nickname shown in MainActivity's user views and the user id used when fetching user info. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In MainActivity the nickname from SessionStore is stored in a local `name` in two places, in the setup code and in refreshUserViews, and then handed to userNameView.setText. fetchUserInfo does the same thing with `userId` before calling ApiClient.getUserInfo. None of these locals is used a second time, and their names add nothing beyond what the getter calls already say. I'll inline each one into the call that consumes it. Evaluation order and the number of getter calls stay the same, so a null nickname still reaches setText unchanged. The nearby comments about the verified-flag handling refer to other code and stay where they are.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase at once. That covers ParameterLoader, ModifyUserNameActivity, CharCountWatcher, UpdateTimeHandler and SessionStore's JSON saves. In ApiClient I'm also dropping the redundant `(RequestParams)null` casts. Those casts are only safe to drop if no other getWithToken overload takes a null second argument, so I still need to check that the calls compile without ambiguity. No new tests are needed. The existing behaviour of user views and the user-info fetch should hold unchanged.